The equalizer screen in EqualizerViewModel no longer compiles. storeBandLevel still assigns to band1 through band5 on the equalizer settings object, and those properties have since been renamed. Moving a band slider should keep saving that band's gain, with the same behaviour as before.

Today storeBandLevel maps each band index to a property. bandId1 writes band1 on MyApplication.getEqualizer(), bandId2 writes band2, and so on up to band5. The call uses a safe call, so a null equalizer is skipped. The whole block sits in a try/catch that swallows any exception. The equalizer settings type now names these properties band1Gain through band5Gain, so the old assignments no longer resolve. That is the same kind of rename that shows up elsewhere, such as getBandLevels becoming getEqualizerValues and the RepeatMode and preference key names changing.

The smallest fix is to point each branch at its matching band1Gain…band5Gain property. The index mapping, the null-safe call and the silent catch stay as they are. I would not add a wrapper or an alias in the settings class, because that only keeps two names alive. A test should check that each bandId writes only its own gain field, and that an index matching none of them changes nothing. Other readers of the old band properties probably still need a look.